Callers of TopicModel have to go through `TopicModel.instance` for every request, which is extra noise for a shared stateless data source. TopicModel should be callable directly as `TopicModel.getTopicTypes(...)` and similar, with no change in how results reach the views.

Today every presenter reaches the topic data source through `TopicModel.instance`: `getTopicMomentsByType` and `getTopicTypes` here, `getTopicsByType` in TopicListPresenter, and `followTopic` and `getTopicDetail` in TopicDetailPresenter. The `instance` hop suggests a hand-rolled singleton. If TopicModel becomes a Kotlin `object`, the language guarantees a single instance and the accessor goes away. The other option the code suggests is keeping `instance` as a lazy property. That keeps the boilerplate at every call site without buying anything, since the model probably holds no per-caller state. This still needs checking in TopicModel itself.

In this presenter only the receiver changes. The `bindUntilEvent(PresenterEvent.DESTROY)` composition stays, and so do the `mvpView?` callbacks that pass `typeId` and `page` back, and the toast-only failure path of `loadTopicTypes`. Every other `TopicModel.instance` reference in the project has to be updated, or the build fails. If any Java code calls into TopicModel, it will need `TopicModel.INSTANCE` or `@JvmStatic`. A test should check that each presenter still gets the same Single from the matching model method and hands the result and its arguments to the view unchanged.